The live panel selection definitions are hard to read and easy to get wrong. They assemble fields, fragments and arguments with single-letter builder calls whose meaning changes from builder to builder: the same letter finishes a fragment or an argument but attaches arguments to a field. I want these definitions, and the other query selection files that use the same builders, to call the descriptive builder methods (build, selections, arguments) instead. The GraphQL selections they produce must stay exactly the same, so only readability and consistency with the rest of the codebase change.

Right now each entry in this object is put together through three builders. `CompiledField.Builder` is finished with `.b()`, gets its sub-selections with `.c(...)`, and for the `content` field gets its argument list with `.a(listOf(...))`. `CompiledFragment.Builder` gets its selections with `.c(...)` and is finished with `.a()`. The nested `CompiledArgument.Builder` for `input` is also finished with `.a()`. So `.a` means "build" on two builders and "attach arguments" on the third, and "build" is `.a` on one builder and `.b` on another. It is unclear why the names are this short, but reading a selection set means remembering which builder you are on, and that is where mistakes happen.

Other selection files, such as the list search, favorites and page panel ones, already finish their builders with `.build()` while still using `.c(...)` for selections. So the descriptive build name is probably already available, and the remaining short calls are what keep the code inconsistent. I will bring this object in line and move all of those files to `.selections(...)` at the same time, so the codebase has one consistent way to build these selections. I will still check on the builders themselves that `selections`, `arguments` and `build` exist with the parameter shapes these call sites need. That includes the named `selections =` argument that the favorites file passes.

I am not adding helper functions or a small DSL on top of the builders. The builder chain is already the structure every selection file uses. A wrapper would add a second style rather than remove the confusing one. A plain rename at each call site keeps every entry's shape, order and values untouched.

The risky part is the mapping, because the letters are not consistent. On `CompiledField.Builder`, `.a(...)` takes a list and has to become `.arguments(...)`, not `.build()`. On `CompiledFragment.Builder` and `CompiledArgument.Builder`, the zero-argument `.a()` becomes `.build()`. Every `.c(...)` becomes `.selections(...)`, and every `.b()` on a field becomes `.build()`. The `content` field is the one place where all three appear in one chain, with the inner argument build nested inside the outer arguments call, so I will read that chain carefully. The `pageInfoSelections` entry chains off the closing parenthesis instead of a new line. That is only formatting, but I must not miss it. If any short name is left behind, or a letter is mapped to the wrong method, the compiler will probably catch it, since the argument count differs between the two meanings of `.a`.

Nothing in the values changes. The type conditions, possible types, `__typename` fields, the `panelItemOffset`/`offset` and `panelItemLimit`/`limit` argument pairs from `ClickEventTracker.argumentPair`, and the referenced field lists from `EpisodeSelections`, `MovieSelections`, `ChannelSelections`, `SportEventSelections` and `PageInfoSelections` all stay as they are. The page panel query still pulls in `LivePanelSelections.livePanelFields`, so that reference keeps working.

A test should pin down that the result is the same, not just that it compiles. The most useful check builds `livePanelFields` and asserts its structure. The `content` field should carry exactly one `input` argument mapping to the offset and limit variables and should have `contentFields` as its selections. The item selections should contain the four `LivePanel*Item` fragments in order, each with its expected type condition. An existing snapshot of the generated query document, if one exists, would cover this and the other changed selection files at once.